On the messenger screen, the activity banner and its click handling can get out of step. When the activity list comes back with no entries, or arrives after the view is gone, the field the click handler reads is still overwritten. Taps on the still-visible old images then resolve against a list they no longer match. Banner clicks should always follow the list whose images the banner actually shows. Separately, the VIP link and H5 jump flows can crash when the server returns a missing URL or an unparsable payload. They should log and carry on instead.

Right now the activity-list success callback assigns the parsed payload straight into `resListActivity`, the field the banner click handler reads. Only after that does it check `getlInfos()` before rebuilding the banner images. The banner keeps its earlier images when that check fails, but the field has already changed. Position i on screen no longer maps to `getlInfos().get(i)` of the list behind it. The callback also touches `banner` with no check that it still exists, so a late response after the view is torn down is a problem too.

I'll parse into a local variable and assign `resListActivity` only inside the branch that also rebuilds the banner. The images and the click source then always change together. I'll widen that guard to `banner != null && parsed.getlInfos() != null`, so a destroyed view behaves like an empty list: nothing is replaced. The alternative is keeping the early assignment and resetting it in an else branch. That would be fussier and still leave a window where the two disagree. The preference write of the raw payload stays where it is, so the cached string is still updated on every successful response.

Two other spots are fragile. In the VIP flow, `Log.e` is called with `vipurl`, which can be null, and Android's logger probably throws on a null message. Prefixing an empty string makes that log safe. I won't change what gets put in the bundle. In the H5 jump flow, `json2entity` may return null. I'll bail out with the existing "数据为空" log before dereferencing it, and guard the `getJumpUrl()` log the same way.

A test should pin down four cases. A response with null `getlInfos()` leaves `resListActivity` and the banner images untouched. A response arriving with `banner` null changes neither. A normal response updates both together. The VIP and H5 paths survive a null URL or a null parsed entity without crashing.